The movie classify fragment subscribes to the RxBus twice, once when its view is set up and again every time the page starts, and the error from the second attempt is silently swallowed. The subscription should happen once per start and pair cleanly with the unsubscribe in onStop, so search events reach update() reliably.

Right now initView calls RxBus.get().register(this), and onStart calls it again inside a try/catch whose catch block is empty. A comment in initView says unregistration happens in onStop. On first show the fragment is therefore registered twice. The second call probably throws because it is already registered, and the empty catch hides that. After onStop unregisters, the next onStart registers again, so the initView registration adds nothing except the double call. It also hides any real registration failure behind the same catch.

I plan to drop the register call from initView and keep one plain register in onStart, with no try/catch. That mirrors the unregister in onStop, so start and stop stay balanced. Registering only in initView would not work, because after onStop the fragment would stay unsubscribed. I'll put a short doc comment on onStart stating the pairing. I still need to check that onStop really unregisters. A test should confirm that update() receives a search event after a stop and start cycle, and that the first start does not throw.